When several Robolectric tests run in the same JVM, one test's state leaks into the next. FileProvider still holds the file roots from an earlier test's app, whose data directory is gone. Server answers that are still in flight arrive after the SDK is released and land in the following test. The user centre dialog, which closes with an animation, can stay open through its static reference. Each test should start from a clean app and end without leaving work behind, so that results do not depend on test order.

Right now TestHost.start brings up the stub server, builds MainActivity and waits for DatConfigManager to report init success. TestHost.release only checks that Launcher has an instance and then calls Launcher.releaseSDK. Nothing clears FileProvider's static sCache. Once the first test resolves roots, every later test gets paths under a data directory that belongs to a previous app. Release also does not wait for OkHttp calls. A reply that arrives afterwards runs its callbacks, which may start the next request of a chain, against the next test's SDK. UserCenterDialog keeps itself in a static, and because it is dismissed with an animation after the release, it can still be showing when the next test begins.

I clear sCache by reflection at the start of a test and again in release. There is no public reset, and clearing it makes the roots load again from the current app. Before release I drain the dispatcher. I wait until runningCallsCount is zero, then settle the main looper, and repeat the whole step while calls are running, because settling one answer can start another. If the UserCenterDialog from getUserCenterDialog is still showing, I dismiss it directly and settle, so its static no longer keeps it open.

The new user-centre and cloud tests depend on all of this, since they run many jobs one after another. TestEnv gains a forgetFileProviderRoots helper that clears the map while holding its lock, and TestEnv.server also calls it. The tests should show that two jobs in a row each find their own files, and that no late callback or leftover dialog shows up in the following test.